The drawable-to-PNG renderer still imports Kotlin and coroutine runtime types under short, unclear package names such as pc.Continuation, lc.Unit and yc.Function2. It should use the real kotlin and kotlinx.coroutines packages, so the code reads plainly and matches the coroutine classes already cleaned up.

This file, which renders a drawable resource into PNG bytes, imports CoroutineScope, Unit, Intrinsics, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short packages like coroutine.cancel, lc, ma, pc, qc, rc and yc. The class names themselves already read well. Only the package paths are unclear, and they disagree with the sibling classes that now use kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. I am pointing each import at its standard package: Continuation to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, CoroutineSingletons to kotlin.coroutines.intrinsics, Unit to kotlin, Intrinsics to kotlin.jvm.internal, Function2 to kotlin.jvm.functions, and CoroutineScope to kotlinx.coroutines.

I am deliberately leaving lc.ResultFailure, ka.BuildersKt, b0.ContextCompat and m2.AnimatedVectorDrawableCompat alone. They are not part of this set, and guessing their real homes could break the build. The class body still needs a look, because it may use short method names like d, k and m instead of create, invoke and invokeSuspend. Those would have to be renamed so the overrides match the new supertypes. The test is a compile, plus checking that rendering still returns PNG bytes.